The sub-edit options adapter no longer builds, because it still calls setter methods on the recordings edit view model. The "keep until" and post-padding choices the user makes in the sub-menu must keep updating the view model. After that, the settings list should refresh as before.

In updateMainEditOptions, the adapter reacts to the title. For keep_until, it calls setAutoDeletionEnabled with whether the chosen text matches keep_until_space_needed, ignoring case. For the stop-recording branch, it works out seconds and calls setPostPadding. The view model now exposes isAutoDeletionEnabled and postPadding as plain public Kotlin vars. They are initialised straight from the recording's properties, so those setter calls probably no longer resolve. I'll switch to direct property assignment, which is the idiomatic form. Renaming or adding setter wrappers back into the view model would only duplicate what the vars already give.

The comparison logic, the seconds calculation and its 0 fallback all stay exactly as they are. loadRecordSettingList still runs for every title, including when nothing changed. A test should check that picking the space-needed option sets isAutoDeletionEnabled to true, that any other option sets it to false, and that picking a padding option stores the computed seconds in postPadding.